In the statics screen, the "Couples" chapter lists a topic titled "Exerciser 4.2", which is a typo. Its neighbour reads "Exercise 4.1". Students browsing the chapter see the misspelled label. It should read "Exercise 4.2" so the list is consistent and looks polished. The linked PDF should stay the same.

In the statics activity, the Couples chapter's topicList is built from three Topic entries: "Theory", "Exercise 4.1" and "Exerciser 4.2". The list is then wrapped into a Chapter named "Couples". The display title is just the first constructor argument, so the stray "r" shows up verbatim in whatever list the user sees. The cause is a plain typo in that string literal. The fix is to correct the title to "Exercise 4.2" and leave the URL argument untouched, since it already points at the ex4.2 PDF.

I don't see a reason to go further, such as deriving titles from file names or centralising labels. The rest of the file hardcodes titles the same way, and a one-word correction shouldn't restructure it. The titles in the other chapters probably deserve a quick scan for similar slips. Nothing else depends on this label as far as I can tell, though any lookup or analytics keyed on the title text would still need a look. A simple check that the Couples chapter's second exercise title equals "Exercise 4.2" would pin it down.